The JGST home test still expects user wgy's grid statistics to be for 城关镇, but wgy's area is meant to be 黄海街道. The test should check that JGST opens the statistics page for wgy's real area and that the returned page is headed with it.

Right now the test logs in as "wgy", builds JGST and reads the last URL loaded into the WebView under R.id.text01. It asserts that the URL ends with "TJView?wg=城关镇". It then percent-encodes the area name the way the WebView would, posts the URL through UploadUtil.post, and decodes the reply from ISO-8859-1 bytes to UTF-8. Last, it asserts that the page contains "<h3>城关镇</h3>". The name 城关镇 is hard-coded in all three places. Probably the fixture data for wgy now gives 黄海街道, so that data and the test disagree. I still need to check where the account's area is defined.

The fix is to replace the name consistently in the URL suffix, the encode/replace step and the heading check. Changing only one of them would give a mismatch that looks like an encoding bug. I am keeping the encoding round-trip, because a four-character Chinese name still has to survive URLEncoder and the ISO-8859-1 to UTF-8 re-decode. The test should pin down both the exact query value and the heading that the server echoes back.